This gallery screen decides whether to offer "set as wallpaper" from a broad restriction check rather than one that asks whether wallpapers specifically are disabled. Its wallpaper helper calls and its storage-permission rationale dialog also differ from the other gallery screens and are hard to read. The wallpaper option should follow only the wallpaper restriction. All gallery screens should behave the same way, and the dialog should clearly offer OK and Cancel.

Right now `wallpaperEnabled` is set from `!DeviceRestrictions.isRestricted()`. A device restricted for some unrelated reason therefore also loses the wallpaper action, and a restriction that targets only wallpapers is not what the flag checks. I want to switch it to `DeviceRestrictions.isWallpaperDisabled()`, the same check the sibling gallery activities are moving to. The wallpaper path branches on `WallpaperHelper.isSupported()`, and when no activity handles ATTACH_DATA it falls back to `hasWallpaperChooser()`/`openWallpaperChooser()`. Other screens spell these checks differently, so I'll use `isAttachDataSupported()` and `hasWallpaperPicker()`/`openWallpaperPicker()` everywhere. The helper needs those methods, and the remaining gallery activities need the same renames so the old names can go.

The rationale dialog is built through `android.support.v7.app.c.a` with single-letter calls, and it is unclear which call sets the message and which set the buttons. I'll write it with `AlertDialog.Builder`, `setMessage`, `setPositiveButton(android.R.string.ok, l)`, `setNegativeButton(android.R.string.cancel, l)` and `create()`, so both buttons share the same listener and have explicit labels. The condition `SDK_INT >= GINGERBREAD || isAttachDataSupported()` is the complement of the `< GINGERBREAD && !...` form used elsewhere, so its logic stays as it is. A test should check three things: the wallpaper action is off exactly when wallpapers are disabled, the picker fallback runs when ATTACH_DATA has no handler, and the rationale dialog shows both buttons.